The project fails to compile. In StorageDemoActivity and several other activities, every button lookup in onCreate goes through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the build stops. All of these lookups, from the timestamp button through the query-delete button, need to refer to the real generated IDs. Then the activities compile, each view is found by its layout ID, and every button gets its click handler again. Nothing else about behaviour should change.

Right now onCreate in StorageDemoActivity calls setContentView(R.layout.layout_storage_demo). After that it fetches a series of buttons with findViewById(R.Id.xxx) and attaches an anonymous View.OnClickListener to each one. The names include timestamp_button, fade_button, update_fade_button, open_scale_button, insert_open_button, rotate_button, and so on through query_delete_button. The listeners do their own work: animations, scheduled executors, file handling, starting activities. None of that can run, because the references to the nested class are wrong.

The cause is a single casing mistake, repeated everywhere. aapt generates R with a nested static class called `id`, lowercase, the same as `layout`, `string` and the rest. Nothing in the project defines `R.Id`, as far as I know, so javac reports an unresolved symbol at every use. The `R.layout` reference just above these lines is already lowercase, which shows that the rest of the resource usage follows the normal convention. The same error shows up in SrhuixjutecyzwhdidgActivity, ButtonPanelActivity, HomeActivity and DatabaseSetupActivity, so this is a pattern across the codebase and not a one-off slip.

The fix is to change every `R.Id.` to `R.id.` and leave the identifier names alone. I could add a hand-written `Id` alias class or a helper that wraps findViewById. Either would work around the symptom, but it would add a non-standard layer next to the generated R class and could drift from the layouts. Renaming IDs in the layout XML to match some other scheme is also wrong: the layouts almost certainly declare these IDs already with @+id/, and the Java code should just point at them. The only correct fix is the lowercase reference.

I keep each identifier suffix exactly as it is written. Once the code compiles, a lookup can still fail at runtime if the layout set by setContentView does not declare that ID. findViewById would then return null, and the setOnClickListener call right after it would throw a NullPointerException during onCreate. A comment in one of the sibling activities describes exactly this risk. So every name used here still needs checking against layout_storage_demo, and the same check applies to the other activities and their layouts. IDs such as rotate_button appear in more than one activity. That is fine as long as each activity's own layout declares them. The final modifiers on some containers stay, because their listeners capture the view to animate it. The non-final ones are never reassigned, so captured or not, they compile.

Other files have the same problem, and the build only succeeds when every occurrence is fixed. After editing I search the source tree for any `R.Id.` left over, in the files listed and in any I have not opened yet. I do not change anything else inside the listeners. Their bodies contain odd but compilable code, such as unused locals and a discarded result from String.replace. Changing that code would go beyond the compile fix.

To test this, a clean build must compile these activities with no unresolved-symbol errors. After that, an instrumented test or Robolectric test that launches StorageDemoActivity should check that onCreate completes. For each of the button IDs, it should check that findViewById returns a non-null view with a click listener attached. That confirms the Java references and the layout declarations agree. Similar smoke tests for HomeActivity, ButtonPanelActivity, DatabaseSetupActivity and the other fixed activities would catch any ID that exists in code but is missing from its layout.